Two merchant panel tests check too little. The shop support test only covers a shop the signed-in merchant owns. Nothing checks that the support screen refuses to stay open for a shop ID outside the merchant's list. The shop registration test only checks the success dialog and that the hours survive a reopen. It never confirms what profile data actually reaches the backend. The tests should pin both behaviours, so that a regression in ownership handling or in the fields sent on save does not go unnoticed.

Right now `shopSupportMailsTheReport` signs in through the shop list and opens `ShopSupportActivity` with the real `shopId`. It fills in the form and checks the outcome. `shopRegisterScreenSavesHours` opens `ShopRegisterActivity`, waits for loading and sets hours and fields. It presses the store button, checks the success dialog text, then reopens and reads the hours back. Both tests look only at UI state. Neither says anything about an unknown shop or about the request the save produces. A bug that sent the wrong shop id or dropped a field would pass, as long as the fake server still answered.

For the support case I want a one-line guard before the normal flow. The guard starts the activity with `ShopSupportActivity.getIntent(app, "999")` and asserts that the result `isFinishing()`. That relies on "999" not being one of the signed-in merchant's shops in the fixture data. I should confirm that the activity really finishes itself for a shop it cannot resolve.

For the register case I don't want a new fake endpoint. I'll wrap the existing one. I fetch the current `BackEndServer.Handler` for "100/120014" via `server.handler(...)`. Then I install a replacement with `server.on(...)` that records `request.getJSONObject("ex_data")` and hands off to the saved handler. The reopen check then still sees the persisted hours. A one-element `JSONObject` array lets the lambda store the capture.

After the dialog check, the test should assert `shopid`, `titlefa`, `address` and `titleen`. Their expected values are `String.valueOf(shopId)`, "عطاری", "بازار" and "Herbs", and they must match whatever the test types into the form. The save endpoint path and the `ex_data` key come from my reading of the protocol, so both need a check against the handler code. `BackEndServer` also needs importing.